The menu composable that TextSearchLambda calls in both branches of its invoke is called indentedContent on MenuComponents, but the name does not say what it draws. It should be called icon, so the search row code reads plainly and matches the other renamed preference helpers.

Today both branches of the lambda call MenuComponents.fallbackInstance.indentedContent with the captured $kindid content and $flag. The first branch passes 0.0f with a defaults mask of 4, so the callee applies its own default offset, and changed is 3072. The second passes an explicit 8 with a mask of 0 and changed 3456. The composable probably renders the icon slot of a menu or preference row, so I am renaming it to icon on MenuComponents and pointing both call sites at the new name. This follows the same cleanup that turns E2.e_2.d into UiHelpers.preferenceHeader elsewhere.

I keep the arguments, the casts and the flag values exactly as they are. The default-offset behaviour depends on the mask bits, so any change there would alter layout. Every other caller of indentedContent has to move to the new name as well, and I still need to check for them. A test should confirm that both branches still render the same content. The defaulted branch should still get the callee's own offset, and the explicit one should keep 8.